The API callbacks take an untyped result and cast it by hand. MessageTemplateCallback receives Any? and casts it to a raw SuperResponse. It should declare the payload it expects, a list of message template types, so the callback matches the now-generic ApiCallback base and the compiler checks the types.

MessageTemplateCallback now extends a non-generic ApiCallback and overrides onSuccess(result: Any?). It immediately casts that result to a raw SuperResponse and then casts response.response to List<MessageTemplateType>?. Other callbacks are moving to ApiCallback parameterised by their response type, with onSuccess taking that type. This one has to follow, or it will no longer override the base method. I'll parameterise it with SuperResponse<List<MessageTemplateType?>?>, which is the same type AudioListCallback uses for the same payload.

I'm keeping the existing null checks on the response and on the list. Those cover a missing body or payload, and the loader still gets hidden when data arrives. The inner cast to List<MessageTemplateType>? stays too, because the declared element type is nullable. I'm also changing messageTemplateList from MutableList to a concrete ArrayList. Wherever that list is passed probably needs an ArrayList, and that still needs a look. A test should confirm that a response with templates populates the list and hides the loader, and that a null response does neither.